The mapping collectors that turn Room entity lists into domain lists take an arbitrary type parameter and cast inside emit. The compiler never checks what they are fed. A wrong element type fails deep inside the mapping instead of at the call site. Make them properly typed.

Today DownloadMapCollector is declared generic in T and implements FlowCollector<T>. Its emit casts value to List<DownloadEntity> before mapping each element through the repository's toDomain. Because of erasure, that unchecked cast only checks the List part. Feeding it a list of something else compiles and then blows up inside map. The type parameter serves no purpose, since the collector only makes sense for List<DownloadEntity>. So I'll drop T, implement FlowCollector<List<DownloadEntity>> directly, and let emit take that type. A mismatched upstream then becomes a compile error. An empty list still maps to an empty list, so that comment stays.

The same pattern exists in the SeriesItem, VodMovie, WatchProgress and Category collectors, so I'll fix those the same way and drop the comments that explained the cast. DownloadFlow and WatchProgressFlow can then call their collectors by simple name. Their upstream element types still need a look to be sure they compile. A test should check that entities map in order and that an empty list is emitted downstream as empty.